The printer-job tests start screens such as the main screen and the banner screen in an ad hoc way, each building an activity and discarding everything but the activity itself. Screens opened this way sit outside the shared test harness, so they are probably never shut down and can leave state behind between tests. Every test should open screens through one common path that the harness controls.

Right now the banner test opens MainActivity, and later a fresh BannersPrintfActivity, with Robolectric.buildActivity(...).setup().get(). The controller is thrown away as soon as the activity is returned, so nothing can move that activity through pause or destroy. The shared PrinterJobs helpers, including close(), probably never learn it exists. The connect, WiFi and parameter tests start MainActivity and SetActivity the same way. I could keep each controller in the test and destroy it in @After, but that would repeat the same bookkeeping in every class. Instead I am adding one helper, PrinterJobs.launch(Class, Intent), which builds and sets up the activity and probably keeps it so the harness can close it. I pass null for the intent here because these screens start without extras.

The reload in the banner test needs care. launch must still run the full setup, or shown(reloaded) would not read back the saved banner settings and the check against edited would fail. Once these calls go through the helper, the Robolectric import is no longer used and goes. The test keeps pinning two things: the edited settings survive a fresh screen, and the print of 3 copies in 2 columns keeps the described layout.